The comparators used for ordering chat data currently depend on an opaque helper, `y7.a`, from the `Y3` package. This covers mailbox envelopes and stored messages by chain index, zip entries by canonical path, files by last-modified time, and map entries by integer key. Nobody reading the code can tell what that helper does with nulls or mixed types without chasing it down. I want these comparisons to rely on the standard Kotlin null-aware comparison so their behaviour is obvious and documented. Results must stay the same as today.

In `OrderingComparator.compare`, each sorting branch funnels two keys into `y7.a`: `chainIndex` on `MailboxEnvelope`, `getChainIndex()` on `MessageEntity`, `getCanonicalPath()` on okio's `ZipEntry`, and `lastModified()` on `File`. Cases 2 and 3 never compare anything; they always throw through `J0_2.j`. `IntKeyComparator` does the same thing with `Integer` map keys. The helper's contract is unclear from its name, and that is the whole problem. It makes the ordering rules hard to check, especially for nullable keys.

I'll replace each call with `kotlin.comparisons.ComparisonsKt.compareValues`. It sorts null before any non-null value and otherwise uses `compareTo`. That is the documented behaviour I want readers to see. I'm assuming `y7.a` is also a two-argument null-tolerant compare, so results should not shift, but I still need to read its body to confirm null placement before swapping. I'm using the fully qualified name at each call site instead of adding an import. That keeps the edit local and drops the now-unused `Y3.y7` import.

For edge cases, boxed chain indices or integer keys may be null and must keep their current relative order. A missing file's `lastModified()` is 0 and still sorts as time 0. Other callers of `y7.a` need a search, and whether `y7` can go entirely depends on that. Tests should pin ascending order for each key type, including null keys sorting first. They should also confirm that cases 2 and 3 still throw.